When the app starts on a device with no network, or with the backend unreachable, it crashes instead of showing the network prompt. A failed background request should be logged and the app should keep running, so that offline users see the network error dialog rather than a dead app.

In Application onCreate, AppHolder calls ConfigManager.getInstance().loadConfig() right after watchConnection(). That request probably goes through RxJava with a bare subscribe() that has no error consumer. When the backend can't be reached, the failure has nowhere to go, so RxJava sends it to its global error hook. With no handler installed, that hook rethrows on the thread and the process dies. ConfigManager is not the only place that does this. Adding onError callbacks at each call site would mean hunting through all of them, and any one I miss brings the crash back. Setting RxJavaPlugins.setErrorHandler once, before loadConfig(), to LogUtil::logThrowable catches every undelivered error. The handler has to be in place before any request is fired. The cost is that real bugs in streams are only logged from now on, not fatal.

The splash test should pin this down. It should build the app lazily, after pointing the backend at a closed port, and then clear the active network. Then it should check that the process survives and that NetworkErrorDF appears.